In the estimated-income list, rows whose order is not settled sometimes show the settled-order income label after scrolling. Every row should show the default "预估收入：" label unless its own status calls for a different one, so users can read each figure correctly.

When a row is bound, the adapter makes tvTxstatus visible and then sets its text and colour from tk_status. For 13, 12 and 14 it sets only the status text and colour. For 3 (settled) it also changes the income label, and any other code hides the status text. Nothing puts tvYgsr back to its default. Once a holder has shown a settled order, it keeps the changed label when it is recycled for a closed, paid or received order, or for one with an unknown code.

I could set tvYgsr in every branch, including the fallback. It is simpler and harder to get wrong to set the default "预估收入：" once before the status checks, the same way visibility is already reset, and let the settled branch override it. The detail fragment has the same binding logic, where codes 3 and 15 relabel the field. It needs the same label reset and also a visibility reset. A test should scroll a list that mixes settled and non-settled rows and check that only settled rows carry the changed label.